Three screens each have a "go to cart" button: the make-up-favor page, the make-up page and the gift details page. Each sends the user toward the cart tab (code 3005) through a different navigator call, so the button behaves inconsistently across the app. They should all behave the same way: close the current screen and return to the cart tab with that code. This screen must also keep compiling against the current navigator, the sort bar and the page-tracking API, so sorting lock/unlock, goods-detail navigation and the browse event's source page still work.

In the make-up-favor activity, tapping tv_go_cart calls navi.toCartIndexActivity(3005). The sibling screens do the same job with navigateToTab(3005) and toPageByCode(3005). Three names for one intent is the real problem. I am settling on navi.finishWithCode(3005) in all three places, so the button closes the current screen and hands the cart code back. My guess is the host then switches to the cart tab, but I need to check how the receiving side handles that code. I prefer this over picking one of the existing "navigate to" calls because it probably avoids stacking a second cart screen on top of this one. The other activities need the same edit, and I have to check whether any further call sites still use the old names.

The rest of this file only has to follow the new API surface. The sort view now exposes sortEnabled as a property instead of setSortEnabled. onSortChanged sets it to false before requestGoodsList, and onGoodsListLoaded sets it back to true. The existing comments say the view model posts even on failure, so the lock is always released. That contract must not move. The goods-detail jump becomes navi.navigate with the same route string and GoodsDetailsViewParams. trackBrowseEvent now reads page.sourcePage for "pf_source_page_name" instead of sourcePageName. I need to check that it carries the same value, because the analytics key stays unchanged.

A test should check three things. Tapping go-to-cart on each of the three screens finishes the activity with code 3005. A sort change disables sorting, and a loaded result re-enables it, including a null (failed) result. The browse event still reports the source page name under the same key.